Two background tasks in the new-address screen each build an `AddressForms` or `AddressProcessControl` object that nothing ever reads. This adds clutter and lint warnings and makes readers think the object matters. The screen should behave exactly as it does now, just without that dead code.

In the network task that calls `getAddressFormPage` with the current language, an `AddressForms` named `ALCEntertainment` is created next to the `AEntertainment` list, before the try block. The second task, the one that works out `billtype` from the radio buttons, does the same with an `AddressProcessControl`. As far as I can tell neither local is ever read. The parsing code probably builds its own instances when it fills the list. If so, the early objects are never used and only confuse the reader.

The simplest fix is to delete both declarations. The other option would be to reuse them in the parsing loop, but that risks one shared instance being added to the list over and over. I still need to check that nothing further down in either method refers to `ALCEntertainment` and that no later variable shadows the name. Otherwise the build breaks. There is no behaviour to test beyond a clean compile and an unchanged address form.